CommoditySpecResponse implements Serializable, but the nested classes it holds (Response, SpecData, SpecGroupInfo, SpecChildInfo) do not. Serializing a populated response, for example to pass it between screens or cache it, fails. The whole object graph should serialize cleanly.

The outer CommoditySpecResponse declares Serializable, but its response field is a Response. Response holds a SpecData, and the spec groups are SpecGroupInfo objects that each hold a List of SpecChildInfo. None of these static nested classes implements Serializable. Java serialization walks every non-static, non-transient field, so writing a response whose response field is non-null throws NotSerializableException at the first nested object. The interface on the outer class only works when that field is empty.

The fix is to have each of the four nested classes implement Serializable. Marking fields transient would silently drop the spec data, so it isn't an option. I also have to check each class's remaining fields. The ids are Strings and specId is an int. Any other field types, and the List implementation the parser actually creates, need a look to confirm they serialize too. A test should build a full response with groups and child entries, write it to an ObjectOutputStream, read it back, and check that specId, specDetailId and specDetailName survive the round trip.